The alarm screen's slot content (the emergency badge, the mark-done button, the snooze button and the dismiss button) comes from an object whose members have opaque numeric names. When you read the screen you can't tell which lambda draws what without jumping to its definition. I want the badge and buttons referenced by names that say what they are, and the screen should look and behave exactly as it does now.

Right now AlarmActivity passes fixed composable lambdas as the `content` of a Surface, two Buttons and a TextButton. All of them come from ComposableSingletonsAlarmActivityKt under names like lambda_1439035865 and lambda_734240636. The numbers say nothing, and the mapping isn't even in declaration order: lambda_1554065893 is the mark-done content but sits last in the object. I'll rename the object to AlarmActivitySlots and its members to emergencyBadge, markDoneButton, snoozeButton and dismissButton. I'll keep the vals as shared instances in an object, because that is the point of the holder: the same lambda is reused instead of a new one per recomposition. So moving them inline at the call sites isn't what I want.

This is purely a rename. Bodies, types and receivers stay as they are. The badge is still a plain `() -> Unit` and the three button lambdas keep their RowScope receiver, so they still fit the Button and TextButton content slots. The object's doc comments don't mention the old names and can stay.

The AI chat dialog uses the same pattern with backtick-quoted names. I'll rename those to descriptive names too. The inner spinner reference inside the typing row has to follow that rename. The comment in that dialog file about generated singletons no longer makes sense and goes. Any other reference to the old names still needs a search. Checking this is mostly a matter of the build compiling; beyond that, a UI test that the alarm screen still shows the badge text and the three buttons would catch a swapped slot.